When the timer moves on to the next question, each question sets its own countdown length, and a new vote receiver is built for every question when the JalmeRo hardware is present. All questions should get one shared standard time, and that single vote receiver should be reused instead of recreated each question. This keeps round pacing uniform and stops receivers from piling up.

In the question-advance block of Timer, the code pulls the next Question from questionSets[roundNumber] and sets the panel text. It then calls qp.resizeTextToFit() and takes questionTimer from question.getTime(). If UpopVote.haveJalmeRo() is true, it builds a fresh VoteReceiver through createVoteReceiver() and points it at the question. So the timing varies per question, and a new receiver instance appears on every advance. I want one game-wide duration, so I'll set questionTimer from a constant on GameFlowModel, DEFAULT_QUESTION_TIME, and keep remainingTime and setTimer working as they do now. I'll also drop the explicit resize call here, because the panel probably handles fitting when its text is set. That needs checking in the question panel code.

For the receiver, I'll make setDestination a static call on VoteReceiver, which means changing VoteReceiver so it holds one receiver internally. I'm leaving the UnconnectedVoteReceiver branch alone. Question.getTime() may end up with no callers, which needs a look. A test should check that every question starts at DEFAULT_QUESTION_TIME and that votes go to the current question after several advances.